Several comment and playback parameters have names that don't match what callers pass. StateMachine.postComment names its arguments userId and subject, but callers pass a user name and the comment text. This misleads anyone reading or wiring up comment posting. The parameter names should describe the actual values.

StateMachine.postComment takes a user string and a text string and forwards them, together with currentState.elapsed, the channel id and the broadcast id, to the DAO's postComment. The parameters are named userId and subject. The application-level wrapper already calls them userName and commentText, but it names its ProgramElement argument episodeId. Elsewhere the same kind of mismatch shows up: playAudio's episodeId and streamUrl, and onIcecastMetadata's episodeId, which is really the metadata string.

I'll rename the parameters so that each hop carries the same names. In StateMachine that means userName and commentText, and the wrapper's episodeId becomes element. Argument order stays exactly as it is, so behaviour doesn't change. I'm not reordering anything to "fix" semantics, because that would risk silently swapping the values passed to the DAO. I still need to check that the DAO's own parameter order matches user name then text. No new test is needed beyond confirming that a posted comment still carries the right author and body.